The WebView fragment compares Build.VERSION.SDK_INT against bare numbers (17, 14, 15). The same habit shows up in the plugin, device and clipboard utilities. Readers must remember which release each number means, and lint flags these magic numbers. Replace them with named API-level constants without changing behaviour.

In X5WebViewFragment, initConfigWebClient sets the WebChromeClient and WebViewClient only when SDK_INT >= 17. The reload path strips the fragment after '#' before calling loadUrl when SDK_INT equals 14 or 15. Both checks are correct. They are just opaque. The fix is to write them with the Build.VERSION_CODES constants. For 17 that is JELLY_BEAN_MR1, and for 14 and 15 it is ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so the generated comparisons are identical.

I keep each operator exactly as it is: >= stays >=, and the two == checks stay ==. I don't restructure anything or switch to a range check, because the goal is readability, not new logic. The reload code in CommonPlugin repeats the 14/15 check and gets the same treatment. The HONEYCOMB check in MLinkUtils and the M check in DeviceUtil follow the same pattern. In PAMapView, -1 becomes MATCH_PARENT. No new tests are needed beyond confirming that the build compiles and lint stops flagging these lines.